Logging in the app is spread over several classes that are all named AppLogger but live in different packages (app.util2, app.core.util, app.common.util). The splash screen, the PNAS library helpers, the TLV codec helpers, the boot receiver and some UI screens each import whichever one was at hand. That makes it unclear where log output actually goes and how it is filtered. All of these call sites should log through one shared utility in app.util2, with the same tags and message text as today, so logging behaves the same way everywhere.

Right now SplashActivity imports app.util2.AppLogger and calls AppLogger.debug and AppLogger.error throughout. Those calls cover the handler's SN, domain and version timeout branches, the quit message, the pre-version preset server migration, onDBEncryptFinishEvent, startSip, buildAccountInfo with its "configFile is err" error, registerBySn, registerWithDomain, onResume, and the update checker's handleResult. Other classes do the same with different AppLogger classes. PnasUserUtil and PnasUpdateUtil import app.core.util.AppLogger, MessageWorkNoticeActivity imports app.common.util.AppLogger, and the TLV helpers and BootStartReceiver import app.util2.AppLogger. So "AppLogger" means at least three different classes depending on the file.

The cause is simply drift. Nothing in SplashActivity depends on AppLogger beyond two static methods, debug(tag, msg) and error(tag, msg). The sensible target is LogUtil2 in app.util2. ToastUtils2 already has LogUtil2.debug calls swapped in without an import change, which probably means it sits in the same package. I still need to confirm that LogUtil2 exposes static debug and error taking a String tag and a String message. I also need to check whether it filters or formats differently from the AppLogger variants. If the release-build suppression differs, some debug lines could start or stop appearing.

I am choosing a straight rename of the call sites rather than the alternatives. One alternative is to make one AppLogger delegate to another. The other is to keep AppLogger as a thin alias. Either would leave three same-named classes in place, which is exactly the confusion this is meant to remove. Changing imports and call prefixes is mechanical. It keeps every tag and message string identical, so anyone grepping existing logs for "SN login timeout", "getInfo, configFile is err" or "onVersionResult" still finds the same text. I will not touch the message contents, the control flow or the comments around them. That includes the note in the handler that only the domain timeout is removed on quit.

For edge cases, the only error-level call in SplashActivity is the config file failure in buildAccountInfo, and it must map to LogUtil2.error, not debug. The other files have the same pattern: the "service is not connect!" lines in PnasUserUtil, the "buf is null" lines in the codec helpers, and the work notice line in MessageWorkNoticeActivity all stay at error level. Some call sites concatenate possibly null values, such as updateChecker.getErrorMessage(). Those concatenations happen before the call, so the logger swap doesn't change them.

Beyond this file, every remaining importer of any AppLogger has to move too. The visible ones are PnasUserUtil, PnasUpdateUtil, the BCD, data codec, AMR and AMR-WB helpers, BootStartReceiver, MessageWorkNoticeActivity and ToastUtils2, and a project-wide search will find the rest. Once nothing references the old classes, whether to delete them is a separate decision that needs its own look at remaining users.

For verification, the main check is that the project compiles with no AppLogger references left in the touched files. A focused test could drive SplashActivity's handler with message 0, 1 and 4 and assert that the timeout lines appear through LogUtil2 with the same tag and text. It could also assert that a missing config file in buildAccountInfo still produces an error-level entry.